When a game starts the real-name flow with extra info whose "prajnaExt" has a non-numeric or missing "type" (for example "h5"), the flow crashes with a runtime exception. That config should be treated like no config, so the flow ends in success, the same as with empty extra info.

Today `CloudParameters.parseJsonOnlyBody` catches only `JSONException`. Parsing "type" as a number throws `NumberFormatException` when the value is not numeric or is missing, and that exception escapes to the real-name caller. Its own doc comment already admits that the caller sees a runtime exception. Malformed JSON already ends the parse quietly with showType left 0, and a bad "type" is really the same kind of bad input. So I'll widen the existing catch to `JSONException | NumberFormatException` rather than wrap the caller or pre-validate "type". Any fields set before the throw probably keep their values, which matches the bad-JSON path. The doc comment needs to say the new behaviour.

I'll update the test class comment and add a case next to the null one. It passes a serial_number plus a "prajnaExt" whose "type" is "h5", and asserts that `RealNameAuthManager.FLAG_SUCCEED` comes back, the same as for no extra info.